When a setup task is run out of order by its tag, the step sequence gets confused. Later steps can resolve to the wrong task, and the next call to nextTask() continues from the wrong place. This happens because the cache's order stops matching the step table. The timing summary is also unreliable. Stopping when no task has been started since the last stop records an enormous bogus duration. Task info with no cost list makes the total-time calculation fail. Stepping should always follow the step table, and timing should count only real intervals.

Today getTaskStepByIndex treats mTaskList as if it were ordered like the step table. When index is below the cache size, it takes mTaskList.get(index) and reads the tag from that task. doTask(taskTag, ...) finds a cached task by tag and sets mStepIndex to i, the task's position in the list. Both assume the cache order matches the step order. That breaks once a task is run by tag ahead of its turn, because the list then holds tasks in the order they were reached. A later step index can then map to the wrong task, and the step index set by doTask is a list position rather than a step position.

I will make the step table the single source of truth. For cached steps, getTaskStepByIndex reads the tag from column 0 of TaskCollections.getStep(mType, index, 0), just as the uncached branch already does. It then resolves the task through getTask(taskTag), which probably returns the cached instance; I still need to check that it does not create a duplicate. In doTask I will work out the step position by scanning the step table until the tag matches or getStep returns null. If the tag is not in the table, I keep the current mStepIndex rather than invent a position. I compare tags by identity, which should be fine if DeviceSetupTag is an enum, but that is worth confirming. I prefer this to keeping the list sorted, because the table already encodes the order.

The timing fixes are small. The stop path computes currentTimeMillis() minus mStartTime even when mStartTime is 0, which adds a huge value to mCostTimeList. I will record a duration only when mStartTime is non-zero, and still reset it to 0. In the cost-summing loop, an info whose getCostList() is null will be skipped instead of throwing. Tests should check these cases: after doTask on a later tag, nextTask() moves to the step after it in table order, and getTaskStepByIndex returns the table's task. A stop with no preceding doTask should add nothing to the cost list. A null cost list should not break the total.